The ActionSprite subclasses pass the fourth constructor flag under names like bodyDrawing, visible or adjustPositionForScale. These names describe the wrong thing. ActionSprite uses the flag to mean that y is the bottom edge of the sprite. Each subclass should name and document this argument consistently, so callers stop passing the wrong value.

In RotatedBox, both constructors take a boolean called bodyDrawing and pass it straight to super(x, y, dimensions, bodyDrawing). ActionSprite treats that argument as alignBottom, meaning y marks the sprite's bottom edge. Sibling classes call the same flag bodyDrawing, visible or adjustPositionForScale. CircleBodyActor even has a comment explaining that its flag is really ActionSprite's alignBottom. Those names make a positioning flag look like a drawing or visibility toggle.

I rename the parameter to alignBottom in both RotatedBox constructors and leave the rest of their bodies untouched. I could add a comment the way CircleBodyActor does, but matching the base class name makes a comment unnecessary. Other subclasses get the same rename, with their @param javadoc updated where they have one. Behaviour does not change, so no new test is needed. Existing construction tests, if any, should still pass. I'll also check call sites that pass "visible"-style literals.